Across the data classes, null checks and equality tests go through a helper class with unclear names, called as jc.j_2.f with the parameter name first and jc.j_2.b. Readers can't tell what these calls do without opening the helper. Switch them to Kotlin's standard intrinsics so the intent is obvious and behaviour stays the same.

In TextElement the constructor guards text with jc.j_2.f("text", text), passing the name first and the value second. The copy path makes the same call on str before building a new TextElement. equals compares text through jc.j_2.b. Judging by how they are used, f is probably a not-null parameter check and b a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those directly rather than renaming the helper. The standard null check takes the value first and the name second, so every null-check call has to swap its arguments. The name string must stay "text" even where the local variable is str, so any failure message still names the real parameter. I still need to confirm that the helper has no behaviour beyond null-checking and equality.

Each file needs the kotlin.jvm.internal.Intrinsics import. Some files, such as ImportSource and DocMeta, reach the helper through an import of app.collections.j_2, and that import can go once nothing uses it. The same rewrite runs through StrokeElement, SignatureElement, Quad and SettingsScreen. I'll leave the f3.b_2.c and g3.s_2.c comparisons for pos and color alone. A test should check that a null text still throws from the constructor and from copy. It should also check that equals treats equal texts as equal, and that differing texts or null against non-null are unequal.